Tapping a shoot-mode button (photo, movie, audio, loop recording, interval, high-frame-rate, slow-and-quick) does not select that mode. The controller should map each mode-switch button to its shoot mode again, so users get the mode they tap instead of an assertion and an Empty request.

The click handler in ShootModeController switches on the clicked view's id and maps each button id to an EnumShootMode. It uses the button_audio, button_looprec, button_still, button_movie, button_intervalstill, button_super_slow_rec and button_slow_and_quick ids. The mode-switch views are probably declared with the switch_*_btn ids, so the case labels never match the ids the handler receives. Every tap then reaches the default branch. That branch asserts and falls back to Empty, which is still sent unless the camera already reports Empty.

I am pointing each case at the id the view now carries: switch_photo_btn for still, switch_hfr_btn for super_slow_rec, switch_sandq_btn for slow_and_quick, and so on. Renaming the layout ids back would be the other option, but it would leave other code using the new names out of step. The mode mapping and the default fallback stay as they are. I still need to check that the layouts and any other click wiring use these same ids. A test should click each of the seven buttons, check that the matching mode is requested, and check that an unknown id still falls back to Empty.